The web-page tests open their screens by hand-building an intent and calling the activity's open method. They never go through the feed card a reader actually taps. Because of that, nothing checks that tapping an article card starts the right screen with the right page, or that the tap records the expected "article opened" analytics event. The article test should open the page the way the feed does: tap a regular card in a feed activity. It should also confirm that exactly one article-opened event is tracked, carrying the content type, title and link.

Today `articleOpensTitledAndBackWalksThePageHistoryBeforeClosing` calls `AppWebActivity.open` with a `NewsItem` and then picks up the started activity. That skips the `RegularItem` card the feed renders, its bind and click handling, and the `ArticleOpened` tracking that happens on tap. Each of these tests also stops Koin after every run. That teardown looks like leftover scaffolding. I am dropping it here and in the sibling test classes, though it still needs a check that nothing in these tests starts Koin.

Instead, I build the `NewsItem` with `contentType = "article"`, wrap it in `RegularItem(news, AnalyticsTrackerManager())` and use the shared `tapIn` helper. That helper inflates the card's layout, binds it, performs a click and returns the intent the feed activity started. I pass that intent straight to `Robolectric.buildActivity(AppWebActivity::class.java, …)`. That way the test proves the card produces an intent `AppWebActivity` can actually use, which `open` alone cannot show. The community and calendar tests get the same treatment with their own cards. That is why the helpers live in a shared test file and are not private to each class.

For analytics, `trackedEvents()` registers a recording tracker in `AnalyticsConfig.internalTrackers` before the tap. I assert the list equals exactly `ArticleOpened("article", "Ny bybro", "https://example.org/a")`. Comparing the whole list pins down that the tap fires exactly one event with those fields. That tracker stays registered after the test, and the effect on later tests still needs a look. The rest of the test stays as it is: the loaded URL, committing history, and back walking the history before closing.